Every place that reads stored JSON through Sp.get still casts the result to String by hand, which clutters the code. The reads of MODEL_VERSION here, and the matching reads in the account, company, city and model classes, should read cleanly with no change in behavior.

Both checks in Version parse Sp.get("MODEL_VERSION", "{}") with JSON.parseObject, guarded by an explicit (String) cast. The "{}" default gives an empty Version, so a fresh install reports false in the first check, and in the second rs stays true unless ReadRate and updateTime are both present. Sp.get probably now infers its return type from the String default, so the cast adds nothing and only hides that inference. I need to confirm that on Sp itself. I will drop the cast rather than add a separate string accessor, because one typed getter is enough.

Edge case: if a non-String value is ever stored under one of these keys, the compiler still inserts a cast at the call. That cast sits inside the existing try, so the catch still handles it. The same cleanup applies in LocCity, Model, Account and Company. Tests should pin that a fresh install reports no version, that a stored version reports true, and that the ReadRate update-window logic behaves as before.